The totaller code that loops over summary and group-subtotal information still reads elements from its lists with explicit casts. That includes the summaries, the group subtotals, and the group values and sort directions used while building group subtotals. The casts clutter the loops, hide what each collection holds, and would silently move type errors from compile time to run time. I want these reads to rely on the collections' declared element types, so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same: same iteration, same checks, same exceptions.

Right now every loop in this class that walks `this.summaries` pulls each element out with `(SummaryInfo)this.summaries.get(index)`. The same pattern runs through the other loops. The group-subtotal loops cast to `GroupSubtotalInfo`, `getGroupSubtotalInfo` casts the result of `this.groupSubtotals.get(groupLevel - 1)`, and the group-building code casts `groupValues.get(groupIndex)` to `NumberValue` and `groupSortDirections.get(groupIndex)` to `SortDirection`. Each cast names the type the collection is meant to hold, so it repeats that type at every read.

The cause is that these reads are written as if the collections were raw, when their element types should be carried by their declarations. When a list is declared with its element type, `get` already returns that type, and the cast adds noise and nothing else. Worse, a cast written against a raw list defers a wrong-type insertion to a `ClassCastException` at the read site, far from where the bad element went in.

My plan is to drop the casts at each read and let the declared types carry the information. For this to compile, `summaries` must be a list of `SummaryInfo`, `groupSubtotals` a list of `GroupSubtotalInfo`, and the `groupValues` and `groupSortDirections` parameters lists of `NumberValue` and `SortDirection`. I still need to check each declaration and each parameter list. Wherever one is raw, I'll parameterize it rather than keep the cast, and the callers that build or pass those lists may need their own declarations tightened to match. I don't want to do it the other way, by keeping casts and adding `@SuppressWarnings`. That would leave the type information scattered across call sites instead of stated once where the collection is declared.

Nothing about control flow changes. The index loops stay as they are. I'm deliberately not turning them into enhanced for-loops in this pass. Several of them cache `count` before iterating, and one reassigns `count = this.summaries.size()` between two passes. I'd rather not mix a loop rewrite into a typing cleanup. The `getDependeeCount() == 0` check before `propagateCalculationMethod`, the `UNINITIALIZED_METHOD` check that throws `IllegalStateException`, the secondary-group-level branches, and the `linkPredecessors` condition all read the same values as before. `getGroupSubtotalInfo` still returns null for level 0 and indexes at `groupLevel - 1` otherwise.

As for edge cases, a cast never changes the value, so a null element behaves the same with or without one. Likewise, an out-of-range index still throws from `get` either way. The one real difference is where a wrongly typed element would be caught. If some caller currently inserts an unexpected type into one of these lists, that would only show up at compile time once the declarations are generic. That is the point, but it may surface changes needed in other files. In the group-building code, `groupValue` and `sortDirection` are only assigned when `valueCount` or `directionCount` is greater than zero, and that guard stays in place.

Tests should pin down that behaviour is unchanged. Building a totaller with several group levels should give the same `GroupSubtotalInfo` from `getGroupSubtotalInfo` for each level, and null for level 0. The hierarchical and top-N queries should return the same answers for grouped definitions that do and do not use those options. Calculation-method propagation should still leave no summary in `UNINITIALIZED_METHOD`. Mostly, a clean compile with no new unchecked warnings in this class is the main check that the typing is consistent.